The coupon listing and related UI code refers to date-time values through unclear type names such as `f_2` from the `mf0` package. Readers can't tell what these types are, so the code is hard to follow and maintain. These types should be replaced with the standard ThreeTen backport types (`LocalDateTime`, `ZonedDateTime`, `LocalDate`), with behavior unchanged.

In `CouponListingState`, `timeStarted` and `timeEnded` are `MutableStateFlow<f_2?>`. From how the surrounding code uses them, `f_2` acts like a local date-time. It gets zoned through `p(...)` with a system-default zone, it has `now()`, and it is formatted with a `DateTimeFormatter`. The name says nothing about this, and neither do the method names it calls (`F`, `q`, `p`). I'll switch this file to `org.threeten.bp.LocalDateTime`. That keeps the flows nullable and starting at `null`, so no default changes.

This can't happen in one file alone. Everything that reads or writes these flows has to move together or the types won't line up. That includes `FilterState`, `CouponListingStateFactory.createFilterParameters`, `filterTrackingParameters`, the maintenance dialog and the range helpers. So does anything else still on `f_2`, which I'll search for. A test should check that converting through `atZone(ZoneId.systemDefault())` gives the same filter parameters and tracking dates as before, including when the values are null.